The serial number every FakeEntity gets is hard to read. It comes from an XOR of two long literals and a narrowing cast, so nobody can see its value at a glance. The value should be stated plainly, and behaviour must not change.

Today `lookupKey` is a `private final static long` built from an XOR of two 64-bit literals. The constructor then casts it to `int` when it assigns `serialNumber`. The cast keeps only the low 32 bits. The low halves of the two literals are 0x72f957fb and 0x72f957ff, so their XOR is 4 and every FakeEntity gets a serial number of 4. The high-half bits are thrown away by the cast, so they never mattered. The form of the expression is unclear and only hides that simple result.

I will declare `lookupKey` as an `int` equal to 4 and drop the cast in the constructor, so the field type matches its only use. I am not inlining the literal into the constructor, because a named static keeps the meaning next to `lookupTable`. Other code probably reads `lookupKey` or `serialNumber` as well, so I still need to check that nothing else depended on the `long` type. A test should confirm that a newly built FakeEntity has `serialNumber` equal to 4.